Several composable lambdas and callbacks return a project-local unit singleton, `UnitResult.INSTANCE`. It is imported from `lang` in some files and from `app.lang` in others. Callers expecting Kotlin's standard unit value get a different object. These callbacks should return the standard Kotlin unit so they work with Kotlin-typed function interfaces and coroutine code.

In ComposableContentLambda every branch of the kind switch ends by returning `UnitResult.INSTANCE`. Kind 0 renders the block when allowed or calls `skipToGroupEnd`. Kind 1 invokes the `BinaryCallback`. The default emits the modifier box. The return value carries no information, but it is a distinct type from `kotlin.Unit`. Anything that compares the result with Unit or casts it will see a mismatch. The same pattern sits in many sibling lambdas. LayoutModifierNode mixes `UnitResult` with the coroutine intrinsic `getCOROUTINE_SUSPENDED`, where the natural completion value is probably `kotlin.Unit`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I'm not adding an adapter that converts `UnitResult` at call sites, because a direct return is simpler and matches the Kotlin contract. Every other file returning `UnitResult` needs the same edit, under both the `lang` and `app.lang` packages. After that, I should check whether anything still references `UnitResult` before deleting it. A test should assert that invoking each kind returns `Unit.INSTANCE`, meaning the same object and not just an equal one.